The shared state-update helper now hands view models the current state as an explicit lambda argument instead of an implicit receiver. This parent-visibility view model still uses the receiver style, so it no longer fits the helper. It should build new state from the explicitly passed state and behave exactly as before.

Right now each `updateState` block in `ParentVisibilityViewModel` calls a bare `copy(...)`. That only resolves because the current state is the lambda's receiver. It covers the child-profile load, which sets `childProfileData`, `shouldShowInitials` and `initials`, and the two full-screen toggles for `NavigatedToFullScreen` and `NavigatedToRegularScreen`. Once the helper passes the state as a single parameter, a bare `copy` has nothing to bind to, so every call site has to copy from `it`.

I'll use the implicit `it` instead of naming the parameter. The lambdas are one expression each, and other view models, such as `CongratsFlyUpViewModel`, get the same `it.copy` treatment. One thing to check is shadowing in the profile block: `childProfileData` and `initial` are named values, so `it` should refer only to the state there, but I'll confirm that no enclosing lambda also relies on `it`. A test should pin down that the full-screen actions flip `isFullScreenMode` while the other fields stay unchanged. It should also check that loading a profile with an empty `profilePictureUrl` sets `shouldShowInitials` and gives the first name's first letter in upper case.